When a HoverEventHelper built with a parent-style constructor also has a decor view set, calling destroy() leaves the global layout listener registered on the decor's view tree observer. That leaks the listener and can fire position updates after teardown. destroy() should remove the decor listener whenever a decor was set.

Right now destroy() branches on isDecorStyle. In the decor branch it returns early if the decor is missing, then removes mPositionChangeListener from mDecor's ViewTreeObserver. In the else branch it only deals with mParent, returning early if mParent is null. So a parent-style helper that also got mDecor assigned never unregisters the global layout listener from the decor. I'll make the else branch first remove the listener from mDecor when it is non-null, then carry on with the existing mParent handling. Doing the decor removal before the mParent null check matters. Otherwise a parent-style helper with a decor but no parent would still leak.

removeOnGlobalLayoutListener should probably be harmless when the listener was never added, but I'd confirm that. The doc comment needs updating to describe the new behavior. A test should pin down three cases: a parent-style helper with a decor set, with and without a parent, no longer has its listener invoked after destroy(); and the decor-style path behaves as before.